Several screens, including the add-and-reduce affirm screen, still check for empty strings through the old `StringUtil` helper, while the project is probably settling on a single string utility. Having two helpers for the same check invites them to drift apart, and the old one cannot be retired while callers remain. I want every caller on the one shared helper, with no change in what users see. Selection, accept and reject, detail navigation and the city and search screens should all behave exactly as they do today.

Today this activity imports `StringUtil` and calls `StringUtil.isEmpty` in several places. The message handler uses it to check the tapped item's `addAndReduceId` before opening `AddAndReduceDetailActivity`. `updateAcceptVisibility` uses it to show or hide `acceptLayout` based on `collectSelectedIds()`. The accept and reject click handlers use it to guard `acceptPresenter.accept` with "1" or "-1". The select-all button uses it. `collectSelectedIds` uses it as well: it walks both cost lists, keeps items whose `getSelected()` is "2" and whose id is non-empty, and uses an emptiness check on the builder's contents to decide whether to add a comma first. Nothing here is broken. The need is consolidation: the empty check should come from the one utility the codebase uses, not from a helper that is probably on its way out.

This is a pure rename of the call target. I switch the import to `StringUtils3` and point every `isEmpty` call at it, leaving every condition, branch and argument untouched. I could instead keep `StringUtil` as a thin wrapper that delegates to the new class. That would shrink the edit, but it leaves two names for one thing, which is the problem I am trying to remove. I could also use Android's `TextUtils.isEmpty`. That is probably harder to exercise in plain JVM unit tests, and it would be a different choice from the rest of the project, so I stay with the shared helper.

The real risk is semantic. Swapping the helper is only behaviour-neutral if `StringUtils3.isEmpty` treats null and "" the way `StringUtil.isEmpty` does. It also has to handle whitespace-only strings the same way. I still need to compare the two implementations before trusting the rename. If they differ on whitespace, then an id of " " could start or stop opening the detail page. The comma logic in `collectSelectedIds` could also change. These are the places where a silent difference would reach users.

One condition deserves a note but is not mine to change here. The select-all handler tests `!isEmpty(selectAllFlag) && selectAllFlag.equals("")`. If `isEmpty` counts "" as empty, those two parts contradict each other, so that branch can probably never run. I keep the expression identical so this refactor does not quietly change behaviour. The condition should get its own look afterwards.

The same swap has to happen everywhere the old helper is used, not only in this file. That includes `EditDiaryArchiveActivity`, with its city picker, submit-button enabling and tag filtering. It includes `HomeFragmentNew`, with its saved-city fallback to 成都 and its banner and detail routing. It includes `SearchAddressActivity` and its search-key handling, plus further files. The old import must go from each one, or the build keeps depending on `StringUtil`. Once no references remain, the old class can be deleted in a follow-up. I will search the project for leftover imports before calling it done.

Tests should pin down the helper contract first. `isEmpty` must return true for null and "". It must return false for a normal id. What it does for whitespace must match what the old helper did. On this screen, `collectSelectedIds` should yield "a,b" for two items selected as "2" across the add and plus lists, with no leading comma. It should skip items with an empty id or a different selected value. `updateAcceptVisibility` should show the accept layout only when that result is non-empty.